The question-feedback test in QuestionJobsTest is brittle. It taps the star bar at 70% of its width and then expects the stored feedback to be exactly 4. That only holds if the bar's layout maps that spot to the fourth star. The tests also share preferences, so one test's leftover state can affect the next. The test should check that the submitted rating matches what the star control actually selected, and each sign-in should start from clean preferences.

Right now the feedback test taps the `stars` view at 0.7 of its width and half its height. It clicks `btnSubmitRateQuestionFeedback`, waits for the feedback-submitted message, and then asserts `question.feedback` equals 4f. That hard-codes how a pixel position becomes a star index. The mapping depends on the bar's width, padding and how `PhasedSeekBar` splits it into items, and the test isn't about any of that. A better check is to read `currentItem` from the `PhasedSeekBar` found under `R.id.psbStar` and expect `currentItem + 1f`, which assumes a zero-based index. That checks what we care about: the rating sent to the backend is the one the control shows. Checking the observed value alone would pass even if the tap selected nothing, so I also assert the feedback is above zero. That still proves the tap registered.

For isolation, `signIn` sets the base URL and then logs in, but `PreferenceHelper` is probably a cached singleton. Values stored by the previous test would leak into this one. Clearing `PreferenceHelper.INSTANCE` before signing in makes each run behave like a fresh install. I should still confirm that the helper rebuilds lazily when `INSTANCE` is null. I also need the `PhasedSeekBar` import.